The search view's close button in ProductCategoryActivity uses its own inline click lambda. Other screens now send their click handling through one shared click listener that calls a named static handler. This screen should do the same, so its behaviour is easy to find and test, while still clearing the query without submitting, dropping focus and hiding the keyboard.

Right now the close button gets an anonymous lambda. It calls searchView.setQuery("", false), then clearFocus(), then GlobalData.hideSoftKeyboard with the activity. Clearing the query also clears the filter through onQueryTextChange. The adapters elsewhere (CEGroupAdapter, DocumentFilterAdapter, MatchMakingListAdapter) already pass DualTargetClickListener two targets plus an integer id and move the body into a @JvmStatic companion function. I'll follow that pattern here rather than invent a separate listener class for one activity.

The lambda body moves into a companion function, onSearchCloseClicked(searchView, activity, view). Inside that static function, this@ProductCategoryActivity no longer resolves, so the activity is passed in explicitly. I'll register it as DualTargetClickListener(searchView, this, 0). Id 0 has to map to this function in the listener's dispatch, and I still need to check that 0 is not already taken by another handler. A test should check that tapping close leaves the query empty, does not submit it, clears focus and hides the keyboard.